The address selection screen refers to Kotlin runtime helpers through opaque short names. Its click handler classes extend m_2 and implement l_2, and the policy list is built with hq.o_2.f. Nobody reading the screen can tell what these are. The screen should refer to the standard Kotlin types, Lambda, Function1 and the collections helper, so its dependencies are readable and consistent with the rest of the app.

Right now the activity imports app.functions.l_2 and app.kotlin.internal.m_2. PolicyDetailClick and PolicyCheckClick extend m_2 and implement l_2. When a policy is pending, submit wraps it with hq.o_2.f(new PolicyData[]{policy}) before calling getPresenter().agreePolicies along with a SubmitCallback. With no pending policy, the address is returned directly. The one-letter names carry no meaning, and they probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.arrayListOf. I'll change the imports and the two class headers to those types. I'll call kotlin.collections.CollectionsKt.arrayListOf fully qualified at that one site, so the file needs no extra import.

This only works if the neighbouring classes move with it. SubmitCallback is passed into agreePolicies and has to become a Lambda implementing Function1 too. The presenter's agreePolicies signature should still be checked to confirm it accepts what arrayListOf returns. Behaviour should not change. A test should pin down both submit paths: a pending policy means agreePolicies receives a one-element list holding that policy, and no policy means the address comes back with no presenter request.